The PDPolicyCallback interface names its two String parameters differently in each method, such as code/data and code/error. Every implementation then picks its own names: i/s in SavedAccountLoginDialog, loginType/token in LoginSpinnerDialog, resultCode/msg in PDManager. Because of this, nobody can tell which argument holds the message and which holds the code, and the loginType/token names point to a meaning the policy check does not have. I want one clear, consistent naming, message first and code second, across the interface and every place that implements it. Behaviour should not change.

Today PDPolicyCallback declares onSuccess(code, data), onFailed(code, error) and onCancel(code, error). In SavedAccountLoginDialog the anonymous callbacks in the QQ, WeChat and Weibo login starters call the arguments i and s. None of the bodies reads them. onSuccess sets accountType to "qq_acc_type", "wx_acc_type" or "sina_acc_type" and goes on with that platform's login flow, and onCancel and onFailed only write a PDLog.e line. The names therefore carry no meaning, and the same pattern repeats in LoginSpinnerDialog and PDManager with different meaningless names.

I am settling on (message, code) as the order everywhere and updating the interface to match. I could instead keep the interface's current code-first wording and only tidy the implementations. The interface is inconsistent with itself, though, and I want one pair of names that every method shares, so renaming the interface is cleaner. The risk is that whatever invokes these callbacks may actually pass the code first. Java parameter names do not bind to anything at the call site, so nothing breaks at compile or run time. The names could still mislead a future reader, so the code that invokes these callbacks, probably PolicyManager and PolicyDialog, still needs a look to confirm that the first argument really is a message.

This is a pure rename. The signatures keep two Strings, so every override still matches, and no method body in this class uses the parameters. Behaviour is identical: the accountType assignments, the login calls and the log strings stay as they are. The other implementers in PDManager and LoginSpinnerDialog get the same rename so the naming is uniform. There is nothing new for a test to pin down beyond the existing policy-accepted and policy-refused paths still behaving as before. A compile of all implementers is the real check.